Every Robolectric test class that needs the in-process test backend repeats the same boilerplate: a lateinit backend field, a @Before that starts it and an @After that stops it. This is easy to get wrong, for example by forgetting the stop. I want one reusable declaration that gives each test a running backend and always shuts it down afterwards.

Today TimeClockTest keeps a `lateinit var backend: BackendServer`. Its `setUp` calls `AppStart.startBackend()` and its `tearDown` calls `backend.stop()`. The same pattern appears in ScheduleTest, SubstituteRequestTest, AppointmentsTest, ScreenShareTest, ClientFormsTest and ProgressNotesTest. Some of these also do other work in `@Before` or `@After`, such as setting up tokens and OkHttp, signing in, or destroying activity controllers. In those classes the backend lines are mixed in with unrelated setup. I will turn the start/stop pair into a JUnit rule, `AppStart.Backend()`, declared with `@get:Rule`. A rule's stop runs even when the test body throws, and each class then needs only one line. A shared base class is the other option, but it would clash with the different runners and configs these classes use, and Kotlin allows only one superclass.

In TimeClockTest the whole setUp/tearDown pair goes away, along with the BackendServer, After and Before imports, and Rule gets imported. Classes that keep other `@Before` work still need to run after the backend starts. That should hold, because rules wrap the `@Before` methods. ScheduleTest's teardown should still destroy its controllers, and I think it will do so before the rule stops the backend. The rule itself is defined elsewhere and still needs a check that it stops the server on failure.